Direct-connection devices added from the add screens can end up in the wrong user's device book. This happens when the add screens are opened before the device list has loaded the book of the signed-in user, or after switching accounts. Separately, a date given as only year and month is not understood and falls back to today. Devices should always land with the current user, and month-only dates should mean that month.

The controller keeps `mUserId`, which starts at "0" and is probably only updated when `querySqlI8HDeviceInfo` loads a user's book, which the device list screen normally triggers. The add path checks its input, then hands the work to `mTaskThread`. It never checks who is signed in, so a device added early is filed under "0" or under the previous account. Before queueing, I will read the user id from `UserInfoController`, using "0" when there is no user bean. If it differs from `mUserId`, I load that user's book first. I prefer this to forcing every entry screen to load the list first, because the add screens have more than one route in. Since the single-thread executor probably reads `mUserId` while the main thread writes it, I am making the field volatile.

In `day()`, `SimpleDateFormat` with "yyyy-MM-dd" rejects a "yyyy-MM" string. The catch block then keeps the current time and zeroes the hour and minute. I will choose the pattern by counting the dash-separated parts, so exactly two parts parse as the first day of that month.

Tests should pin down three things: an add made before the list is opened lands in the signed-in user's book, an add after an account switch does not land in the old user's book, and a month-only date resolves to that month.